The logic that stops respawns, dimension changes, ender pearl teleports and the mod's own teleports from counting as walking is spread across several places. Each spot repeats the same comment and removes the tracked position by hand. I want one shared entry point and one explanation, so all these "not walking" cases stay consistent and are easy to maintain.

Right now the three event handlers each call lastPositions.remove directly, and each has its own copy of the same comment. onPlayerRespawn and onPlayerChangedDimension remove by the player's func_110124_au, and onEnderTeleport removes by the living entity's func_110124_au. Separately, the static forgetPosition takes an EntityPlayerMP, and only the mod's own teleports in TeleportUtils use it. The handlers can't reuse it because onEnderTeleport has an EntityLivingBase, not necessarily a player, and the other events hand over event.player. Changing the parameter to the UUID fixes that. Every caller already has a func_110124_au value, so all of them can go through one helper. A single Javadoc can then cover respawns, dimension changes, pearls and the mod's own teleports.

Overloading forgetPosition to accept both types would keep two paths alive, so I'd rather keep just one. Because the signature changes, both call sites in TeleportUtils, the same-dimension home teleport and the plain teleport, have to pass player.func_110124_au() instead of the player. A pearl thrown by a non-player entity just removes an absent key, as it does today. A test should show that after each of these events the next tick only stores the new position and counts no walked distance.